The storage-permission explanation dialog in GT5UIActivity, and the matching one in HomeFragment, always requests permission with the request code from the first time it was shown. Later flows that need a different code go down the wrong path after the user confirms. Separately, when saving finds no preview image, the progress indicator stays up, the save button stays disabled and the upgrade state stays set.

In showInfoDialog, tipDialog is created only while it is null, and the click listener passed to setOpt is attached inside that same block. The anonymous listener captures requestCode, so every later call reuses the first listener, and requestStoragePermission receives a stale code. I could rebuild the dialog on every call, but keeping one instance and rebinding is simpler. I'll keep creation and setContent inside the null check and move setOpt after it, so each call installs a listener holding the current requestCode. HomeFragment has the same pattern and needs the same fix, including its comment. Whether setOpt fully replaces the earlier listener still needs a check in TipDialog2.

In the save path, if tempImg or getPreviewBitmap() returns null, the method returns early, unlike the normal path. Before that return I'll call dismissProgress(), re-enable btn_save and clear upgradeFlag. Tests should show a second call with a different code, and a null preview bitmap leaving the save button usable.